When the bold text view is given null as its text, it shows the literal word "null" instead of showing nothing. A null text should leave the view empty, just as a standard TextView does, while non-null text still renders bold.

BoldTextView overrides setText(CharSequence?, BufferType?) and builds an HTML string by concatenating "<b>" with the incoming sequence before passing it to Html.fromHtml. The flag form is used on API 24 and later, and the single-argument form below that. In Kotlin, adding a null CharSequence to a String produces the text "null", so a null input becomes a bold "null" on screen. The cause is the concatenation, not the HTML parsing.

I could return early and hand null straight to super.setText. But substituting an empty string with sequence ?: "" keeps every call on the same Html.fromHtml path with the same type argument, and it needs only a small change. I have to apply it in both the SDK_INT >= 24 branch and the older branch, or the bug stays on one set of devices. An empty sequence already gives empty output, so null now behaves the same way. A test should check that after setText(null) the view's text.toString() is empty and not "null", and that normal text still comes out bold.